The change-language screen's presenter contract is called `ReportView`. That name is misleading twice over: it is a presenter, not a view, and it has nothing to do with reports. Anyone reading the fragment, the module or the Dagger wiring is pointed the wrong way. The contract should get a name that says it is the change-language presenter, with no change in behaviour.

Today `ReportView<V extends SimpleView>` extends `MvpPresenter<V>` and declares only `loadReport(ResultCallback)`. `ChangeLanguagePresenter` implements it. `ChangeLanguageModule.providePresenter` returns it. The generated factory `ChangeLanguageModule_ProvidePresenterFactory` implements `Provider<ReportView>`, and `DaggerChangeLanguageComponent` holds a `Provider<ReportView>`. `ChangeLanguageFragment` uses it as the presenter type argument of `ViewPresenterFragment`. I'm renaming the interface to `ChangeLanguageMvpPresenter` and moving its file to match. I'd rather do that than rename the existing `ChangeLanguagePresenter` class, which already has an accurate name for the implementation; the problem is only the contract type. I'm keeping the method `loadReport` as it is, so no callers have to change.

Every reference has to move together: the module, this factory's `Provider` type, its static `providePresenter` and its `get()`, the component field, the presenter's `implements`, the fragment's generic, and the Javadoc on `SimpleView` that names the contract. The factory still calls the module with freshly fetched preferences on every `get()` and still null-checks the result. Only types change. A compile of the Dagger graph, plus a check that the fragment still receives a non-null presenter, covers it.